The user video list adapter still depends on types with opaque names: a load-more interface `m_2`, a method `a` returning `h_2` that forwards to `l_2.a`, and a parameter annotation `@k_2`. These names say nothing about what they do, so the adapter is hard to read. They also drift apart from the other adapters, which are moving to the real BaseRecyclerViewAdapterHelper load-more module and AndroidX nullability annotations. The adapter should use the library's named load-more interface and standard `@NonNull`. Its behavior must stay exactly the same.

Today `UserVideoListAdapter` extends `BaseProviderMultiAdapter<UserBaseInfoBean>` and implements `m_2`. It overrides `a(BaseQuickAdapter)` to return an `h_2` by calling `l_2.a(this, adapter)`. That shape looks like a default interface method reached through a helper class. `getItemType` always returns 1. The scroll listener's `onScrolled` forwards to `playerHelper.onScroll()`. Both of those carry `@k_2` on their parameters. The sibling adapters `UserVideoDetailsAdapter`, `VoicePartyOnlineAdapter` and `NearbyMaleUserAdapter` are moving to the same names at the same time, so this one should match them.

The plan is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and override `addLoadMoreModule(BaseQuickAdapter)`, returning `BaseLoadMoreModule` via `LoadMoreModule.super.addLoadMoreModule(adapter)`. I could drop the override and rely on the default method. Keeping an explicit super call instead mirrors the old forwarding exactly and matches `UserVideoDetailsAdapter`. I replace `@k_2` with `androidx.annotation.NonNull` on the `getItemType` list and the `onScrolled` RecyclerView. The import block swaps the d7 and tq imports for the chad module classes and androidx.

One risk is that the super call only compiles if `LoadMoreModule` really declares `addLoadMoreModule` as a default method. I still need to confirm that against the library version the build uses. The base adapter probably finds the load-more module by checking `instanceof LoadMoreModule`. If so, `loadMoreModule` on this adapter must still be non-null after construction, and callers that set load-more listeners must behave as before. A test should check exactly that, and should check that `getItemType` still returns 1 for any position.